The app routes its RxJava thread switching through its own scheduler wrapper classes, and they are not used consistently. MainActivity calls MainScheduler.main(), VideoWallpaperService calls MainScheduler.mainThread(), and MainFragment calls MainScheduler.getInstance(). Background work goes through IoScheduler.io() and IoScheduler.computation(). This makes the code harder to read and keeps an extra layer around for no clear benefit. The timers and polling should use RxJava's standard schedulers directly, with the same threading behaviour as today: background work on io or computation, and delivery on the Android main thread.

In MainActivity there are three Rx chains. A 20-second badge timer observes on MainScheduler.main(). A network check runs every 2 seconds after a 1-second initial delay, subscribing on IoScheduler.io() and observing on MainScheduler.main(). A delayed tab-badge chain subscribes on IoScheduler.computation() and observes on MainScheduler.main(). Elsewhere the same main-thread concept is reached through mainThread() and getInstance(), so it has three spellings. That suggests these classes are thin wrappers that add nothing but confusion.

I could settle on a single wrapper name, but that keeps the indirection. Instead I'll import Schedulers and AndroidSchedulers and call Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread() directly. I'll do the same in VideoWallpaperService, MainFragment and other callers, and only in the places that already use these wrappers. The one thing I have to check is that the wrappers really delegate to the standard schedulers. If one of them wraps an executor, or a test hook that swaps schedulers, behaviour would shift. That is probably not the case, but I need to confirm it before deleting or ignoring those classes. The project also needs the rxandroid dependency in its build, which it probably already has.

Timing values and disposal fields such as badgeTimerDisposable, networkCheckDisposable and disposable stay unchanged. A test should pin down two things. First, the consumers still run on the main thread after the delay. Second, the interval still triggers checkNetwork on each tick. Tests can use RxAndroidPlugins and RxJavaPlugins to substitute a trampoline or test scheduler, and that only works because the standard schedulers are used.